In PlayerControlsViewModel, the field that holds the ad interaction presenter is called `controller2`. The constructor parameter that feeds it is named `AdInteractionPresenter`, the same as its type. Neither name tells a reader what the object is for, and the parameter reads like a type reference in the assignment. I want the field and the parameter named after what they hold, the ad interaction, so the class matches its other clearly named collaborators. Behaviour must not change.

The view model stores several dispatchers under descriptive names: `fullscreenEvents`, `castEvents`, `adEvents`, `lifecycleEvents`. The ad interaction presenter is the odd one out. It sits in a public field named `controller2`, and the constructor parameter that fills it is capitalised exactly like its type, `AdInteractionPresenter`. The line `this.controller2 = AdInteractionPresenter;` compiles, but it reads as if it assigns a class, and nothing about `controller2` says it is ad-related. It is unclear why the names ended up this way. Either way they get in the way of anyone reading or extending the ad handling.

I'll rename the field to `adInteraction` and give the constructor parameter the same lowercase name, so the assignment becomes the usual `this.adInteraction = adInteraction`. The parameter stays in the same position and keeps its type, so callers that construct the view model are unaffected. I considered renaming only the parameter, but the field is the part other code touches, and leaving it as `controller2` would keep the confusing name in use.

The field is public, so any use of `controller2` inside this class, or in classes that reach into the view model directly, has to be updated in the same step. I still need to search the project for those references, and check reflection or string-based lookups, although those are probably absent. Nothing about behaviour changes, so compiling cleanly is the main check. A test that builds the view model and confirms the presenter passed in is the one exposed on the field would pin the wiring down.